On the 我的 tab, tapping 我的拼团 should open the 拼团 screen on my group buys. Today it opens on the group-buy goods, so users land on the wrong list and must switch tabs themselves. A second problem is on the same screen: after scrolling the goods far enough to load a second page, choosing another category such as 新鲜水果 asks the server for that category from the page already reached, not from the first, so its first goods never appear. Both should behave as expected and be covered by group-buy tests.

Right now the My fragment's 我的拼团 entry posts a plain Page("1") on the EventBus and then starts CollageActivity2. The activity only registers with the bus in onCreate, which runs after that post, so the event reaches nobody and the screen opens on its default tab, the goods. The class comment even says callers post the event before starting the screen, but a plain post made before registration cannot be delivered. The sign of the bug for the user is that 3人团 goods show where their 3人拼 group buys should be.

The code already uses a Page event to choose the tab, so I'll keep that instead of adding an intent extra. The My fragment will post the event as sticky, and the activity will register with registerSticky so it gets the pending Page when it comes up. After that it removes the sticky Page so a later opening of the screen from somewhere else does not reuse it. I'll rewrite the class comment to describe this: the screen opens on the tab of a sticky Page posted for it, otherwise on the goods, and while it is alive a Page still switches tabs.

The edge case that matters is a sticky Page that no screen uses. If a test, or a path in the app, posts one and CollageActivity2 is never built, the event stays and the next CollageActivity2 would open on that tab. For the tests I'll clear any sticky Page in setUp so tests cannot affect each other. One existing test opens CollageActivity2 and then clicks collage_navigation2 to get to my group buys. Probably an earlier step in that test posts a Page for this screen. Now that a Page posted before start is honoured, the test should just check that 3人拼 is visible and stop clicking the tab. Other places that post Page before starting this screen still need a look, to confirm they expect the new behaviour.

The category bug is a separate paging fault. Loading more increases the page number, and a new type_id is then requested with that higher page. Choosing a category should reset paging to the first page. The list code behind CollageActivity2's goods still needs a look to see where the page counter lives. The brand street's letter filter seems to have the same fault, and its test will probably check for page 1 the same way.

The tests to add: one answers group/index with a full first page of ten goods and a total of 11, scrolls to the end, checks that page 2 was requested, taps 新鲜水果, and checks that the last request has type_id 11 and page 1. Another starts NavigationActivity, opens the My tab, taps my_my_auction_collage, builds the CollageActivity2 it started, and checks that it shows 3人拼 and not 3人团.